The audio cache service has several bookkeeping bugs. A download request that ends up starting no download still holds its place in the active-download count, so the service never leaves the foreground. A change made while a save is in flight, before the saver's result arrives, is treated as saved and is then lost. The error broadcast carries the error message under the file extra, so listeners cannot tell which URL failed. A load that finishes after the current cache file has changed stays "in flight" forever. All four should behave correctly.

The service tracks a lot of state by hand: `activeDownloads` for the foreground, `lastChangeTime` and `lastSavedTime` for dirty status, and `loadingFileName` and `savingFileName` for work in flight. Three of the four problems are one of these values falling out of step with what really happened. So I want to fix each one where it goes wrong, not rebuild the scheme.

For downloads, the comment says the count goes up once per `startForegroundNotification` call and down as downloads finish. `startDownload` probably takes its count earlier in the method. If the request starts nothing, for example because there is nothing to fetch or an existing file is kept, no finish broadcast ever gives that count back, and the service stays in the foreground. At the end of `startDownload` I'll check `isPendingDownload(fromUri)`. If the URL is not pending, I decrement the count just as a finished download does. When it drops to zero or below, I clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`. If other downloads are still running, the count stays positive and the service stays in the foreground. I'll also update the field comment to describe this.

For saving, `AudioCacheSaverReceiver` sets `lastSavedTime` to the current time when the result arrives. The saver, though, wrote a snapshot taken when it was asked. Any `setItemStatus` between that moment and the result gets a `lastChangeTime` earlier than the new `lastSavedTime`, so the cache looks clean and the change is never written. I'll store `savingStartTime` in `startSaver` beside `savingFileName`, and use it as `lastSavedTime` when the matching result comes in. The other option, re-checking dirtiness at result time, would need a count of changes, which is a bigger change. One edge case remains: times are wall-clock milliseconds, so a change in the same millisecond as the request may still count as saved, depending on how `saveIfChanged` compares. The test has to leave a real gap for that reason.

For errors, `FileDownloaderReceiver` puts the error message under `extra.FILE`, which everywhere else means the URL. I'll move the message to `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`. Any receiver that currently reads the message from `FILE` needs to be checked and moved to the new key. The existing test that asserts the content-type message must read `ERROR_MESSAGE`.

For loading, `AudioCacheLoaderReceiver` ignores a non-merge load whose name no longer equals `currentFileName`, which is correct. But `loadingFileName` is only cleared on the accepted path, so a discarded load leaves it set. I'll add a branch that clears it only when the result's name equals `loadingFileName`. That way a discarded stale result does not wipe the marker of a newer load that is still running. The accepted path keeps clearing it as before.

Tests should check three things. First, after the download test's requests, including one that starts nothing, the service shadow reports the foreground stopped. Second, run the saver by hand, wait a couple of milliseconds, change an item, then ask for an only-if-changed save to the same file; the file must contain the new status. Third, the ERROR broadcast carries the message under `ERROR_MESSAGE`. A test for a stale load clearing `loadingFileName` would be useful too, if the loader can be driven out of order.